The form field classes are hard to read in places. Some values are bare magic numbers, such as the 160 in the dp-to-pixel conversion. Some variables have misleading names, for example an Intent called "activity". We want these cleaned up so the code says what it means, with no change in behaviour.

In DrawingField, convertDpToPixel divides densityDpi by a literal 160f. That literal is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Dividing by that constant cast to float gives the same float arithmetic and the same truncated int, so nothing changes. In launchActivity the Intent is named "activity", which reads like an Activity right next to the real Activity cast used for startActivityForResult. Renaming it to "intent" removes that confusion. The extras keys, the optional title, and the FORM_FIELD_TYPE request code all stay as they are.

The same naming problem appears in the sibling fields, FilesField and ExternalPrinterField, so I rename the Intent there too. While I'm in those fields I also drop casts that are redundant, and I replace the bare numbers, hex request codes and literal "field_name" keys in the other fields with named or decimal forms. This is a behaviour-preserving refactor, except for the log tag in SelectFormDataMultipleField, which now names SelectFormDataMultipleField instead of SelectFormDataField. A test could check convertDpToPixel at a few densities, for instance 160 dpi returning dp unchanged, and check that the launched Intent still carries the same extras.